The HomeMapJobTest case that checks the own marker appears only once, after switching tabs twice and reopening the app, looks up the bottom navigation bar from scratch on every tab switch. The repeated lookup clutters the loop and hides what the test is actually doing. I want the loop to read clearly while behaving exactly as before.

Right now the test loops twice. On each pass it calls main.findViewById for R.id.bottomNavigationView once to select the menu tab and again to go back to home, so that is four lookups of the same view. The bar lives in the main activity. Tab switches only swap fragments (MenuFragment and HomeFragment), so the view should probably stay the same instance throughout the loop. That means I can look it up once before the repeat and keep it in a local, bar.

I will only hoist it as far as the loop. app.reopen() comes after the loop and may recreate the activity, so I won't reuse the reference past that point. The test's assertions stay the same, and it should still pin down that the own marker at `me` shows up exactly once. The tidier loop should not change what it checks or its result.